In the product list, when either the stock or the limit value is empty, the stock count cell is never updated. Recycled rows can then show an earlier product's number and red color. The cell should always show this product's stock text, in the normal a333333 color when no comparison is possible.

Right now the binding code sets holder.tv_num's text and color only when both stock and limit are non-empty. The list is a recycled adapter, so if either value is empty the view keeps whatever the previous product left in it. That can be a wrong count or the #F1453C warning color. The comment already says "left as they were", which is the root of the bug: every branch has to assign both text and color.

I will set the text from stock unconditionally, before the comparison, and add an else branch that sets the color to R.color.a333333. I could also clear the text when a value is missing, but showing stock as given is more honest when only the limit is empty. The Integer.parseInt calls are unchanged and still throw on non-numeric input, which I leave alone here. I'll update the comment to match. A test should bind a low-stock row and then bind an empty-limit product into the same holder. It should assert that the new text appears and the color is a333333. It should also confirm that 5 against 10 still shows #F1453C.